Two address helpers in GeoUtils assign a result to a local variable and then return that variable on the next line. This adds noise and trips the "immediately returned local" lint rule. Both should return the result directly. Returned addresses must stay exactly the same.

Right now getTopoAddress builds toponym and streetN, passes them to getTopoAddr, stores the result in streetaddr, and returns it. The province-address method does the same: it stores getProvAddr(ctx, province, city, locdesc) in provdesc and returns it. Neither variable is read anywhere else, so returning the call directly behaves the same. The argument order and the ternaries that choose between topo and addrCenter stay as they are. I don't touch those ternaries, even though some of their branches read topo when it may be null, because that would be a behaviour change and is outside this cleanup.

The same kind of tidy-up goes into the coordinate converter, where parameters are copied into locals only to be renamed. I rename the parameters instead. No callers change. Existing address tests should still pass with identical output. Any new test would only need to check that the strings returned are unchanged.